With `i : INT`, statements like `i := i + 1;` or `i := 5;` are flagged as an assignment type mismatch today. An unprefixed integer literal should instead take the INT type of the operand beside it, or of the target it is assigned to, whenever its value fits. If the value does not fit, as with `i + 70000`, the mismatch should still be reported. Correct IEC 61131-3 code must compile cleanly.

Right now an unprefixed decimal integer literal is typed DINT outright. So `i + 1` comes out as DINT, and assigning that to an INT `i` raises ST_ASSIGN_TYPE_MISMATCH. The fix belongs in ForceLiteralTypeVisitor. Case branch literals already take the selector's type, and I want plain literals to behave the same way. In a binary expression, a literal should adopt the other operand's integer type. Where a type is enforced on it, it should take that type. Both apply only when the token is plain decimal and the value lies within the target's lower and upper bounds. I only retype the expression's result when it was DINT beforehand and the common type is defined. That keeps a comparison's BOOL unchanged. UpdateExprTypeRef needs the same treatment for plus and minus on the HAL side.

The test lives in this source test, next to the existing mismatch cases. It should check two things. First, `i := i + 1;` together with `i := 5;` must produce no ST_ASSIGN_TYPE_MISMATCH. Second, `i := i + 70000;` must still produce it, because 70000 lies outside INT's range and the literal stays DINT.